On a content's detail screen, tapping an episode row while a season tab is selected plays the wrong episode. The rows show only that season, but playback starts at the row's position in the full list. A tap should always play the episode that was tapped.

Today the row's click listener calls STPlayer.instance?.play with the whole content.elementList as the playlist and layoutPosition - 1 as the start index. That assumes adapter position 1 is elementList[0], which holds in the "All" view but not in every season view. Once a season tab filters out earlier rows, the adapter positions no longer match places in the full list, so a tap in Season 1 can start some unrelated episode. I want to keep the whole content as the playlist, so playback can continue past the tapped episode, and compute the start index from the tapped track itself with content.elementList?.indexOf(track). Making the playlist hold only the filtered rows would also work, but the holder only has the content and the track, so indexOf is the simpler fix. A null elementList still plays an empty playlist, starting at 0.

If indexOf misses, it returns -1, which probably only happens if the track is not in the content. I should check how the player handles that. A test should add a second season, select the Season 1 tab, and tap a row whose filtered position differs from its place in the full list. It should then assert that exactly that track becomes the current track, not a later one.